Choosing a menu item can break the game. Once an item is picked, the menu images are released before the game switches screens, so a repaint in that gap can hit missing images. A key pressed during that wait can also move the cursor and change what runs. Coming back to the pause or main menu from screens such as help or upload results can leave the cursor wrapping over the wrong number of items. Saving and reading scores open the record store again and again without closing it. Menus should paint and respond reliably, and score storage should not leak.

When an item is chosen in the main or pause menu, the timer thread acts on it a tick later. That path releases the menu images, including coverImage, and only afterwards changes state. A paint that lands in between still sees a menu state and draws from images that are gone. I'll make render return early and draw nothing when state is at or below STATE_PAUSE_MENU and coverImage is null. That bound only covers the two menus if they are the lowest-numbered states, so I need to confirm the constants. I prefer this to reordering the release and the state change. The work runs on another thread from paint, and a check at the top of render is one clear place to guard.

The same gap affects input. While this.selected is set, keyPressed still moves menuIndex or accepts a new fire press, so the item that runs may not be the one the user picked. I'll switch on 0 instead of the game action in both menus whenever selected is true. No case handles 0, so every key is dropped until the tick runs the chosen item. That keeps each switch as it is.

Several screens return to a menu without restoring menuMax. The help and about-style screens go back to STATE_PAUSE_MENU when a game is in progress and not completed, and the upload result screens go to STATE_MAIN_MENU. I infer that menuMax is probably changed on the way into those screens, so the up/down wrap then uses a stale bound. I'll set menuMax to 5 on each return to the pause menu and to 4 on each return to the main menu. Those values should match what the menus set when first entered, so I need to check that menuMin and the item counts agree.

The record store leaks. saveScore opens "data" over whatever recordStore already holds without closing it. I'll close the old one first, inside a try that ignores failures, because it may be null or already closed. The score reader opens a store and never closes it, so I'll close it after readInt. For the test, I'll extend the menu wrap case: after the two downs and fire, paint the canvas into an offscreen Graphics on every poll until state reaches 12. That shows painting across the image release never throws and that the chosen item still runs. Ideally it would also cover a key pressed during that wait.